The legal-information and settings dialogs are built on a project-local alert dialog wrapper (AppAlertDialog). The colour lookup helper they use, ContextColors, exists as several separate copies in different packages (color, colors, content, colorcompat, app.core, app.ui, app.res). This duplication makes the code harder to follow and maintain. The dialogs should use the standard AndroidX AppCompat AlertDialog, and every caller should get colours from one shared ContextColors backed by AndroidX. The consent and close dialogs must behave exactly as before: same positive-button handling and same button colours.

LegalDialogShowListener holds an AppAlertDialog and, in onShow, switches on mode. Modes 0 and 1 take the positive button with getButton(-1) and cast the activity to LegalInformationActivity, then keep the button and set its initial state. The default mode casts the activity to SettingsActivity and tints the positive button with ContextColors.getColor from the color package. The only thing the listener calls on the dialog is getButton(-1); the caller uses setOnShowListener and show. AppCompat's AlertDialog has all three with the same meaning, so swapping the field type, the constructor parameter and the three local variables to androidx.appcompat.app.AlertDialog is a pure type change.

The colour helper is the second part. The callers import ContextColors from many packages. I plan one class in a compat package that extends ContextCompat, so the inherited static getColor(Context, int) keeps every existing call site compiling unchanged. Each import then moves to compat.ContextColors. I prefer this over rewriting every call to ContextCompat directly because the call sites stay untouched and the churn stays in the imports. I still need to check that each old copy had the same getColor signature.

Some things must change alongside. LegalCheckedChangeListener passes the result of builder.create() into this listener, so that local has to become AlertDialog as well. That only works if the builder produces the AppCompat type, so I need to check what the builder returns. The default branch still throws on the cast when the activity is not a SettingsActivity, and I am not changing that. A test should show the dialog in mode 0 and mode 1 and check that the activity's closeButton refers to the positive button. It should also check that the default mode tints the positive button with colour resource 2131034186.